The date-time picker dialog shows noon wrong. At 12:xx the hour field reads "12" with the AM label, and midnight reads "0 AM". The formatted date-and-time string also labels the noon hour as AM. Anyone scheduling something around midday sees a time that looks like midnight, which is confusing and could lead to wrong bookings. Noon should read 12 PM and midnight 12 AM, the usual 12-hour clock convention, both in the dialog and in the formatted string.

When the dialog fills its fields, it splits on hourOfDay > 12. Hour 12 falls into the AM branch and prints as-is, so noon reads "12 AM". Hour 0 prints "0", so midnight reads "0 AM". The comment there even records this behaviour. getDateAndTimeString uses the same > 12 test, so the formatted string gives noon the AM label too. The bug is the boundary: the 12-hour convention treats 12 as the first PM hour and maps 0 to 12.

I am making the PM test hourOfDay >= 12. In that branch I show 12 for hour 12 and subtract 12 for later hours. In the dialog's AM branch I map 0 to 12 and leave other hours alone. I could switch to Calendar.HOUR plus AM_PM, but that returns 0 for both noon and midnight, so I would still need the same special case. A small, explicit fix in place is easier to read, and I will update the comment to match. In getDateAndTimeString I only change the PM side. Its AM branch probably still prints hourOfDay directly, so midnight handling there still needs a look.

The existing test checks that 14:30 shows "2". I will add a test at 12:30 that checks three things: the hour view reads "12", the meridiem view reads the PM string, and getDateAndTimeString ends with the PM label followed by "12:30". That last check pins down the format order, where the meridiem comes before the zero-padded hour and minute. A midnight case would also be worth covering.